The PIN sign-in test only covers a correct PIN. A wrong PIN should show a warning with the number of attempts left ("Je hebt nog 2 pogingen."), and the user should then be able to enter the correct PIN and continue. Extend the test so this path is covered.

Today the pinLogin branch of the test clicks "Inloggen", waits for "Voer je pincode in", types "1234" and expects "Bevestig je leeftijd". The failure path is never exercised. The PIN entry binding now carries an error view and a message text, so a wrong PIN gives visible feedback the test can assert on. I'll first enter "9999" and expect "Je hebt nog 2 pogingen.", then enter "1234" as before.

The catch is timing. The screen empties the field 100 ms after a wrong PIN. If the test types the correct PIN straight away, that delayed clear probably wipes or mangles the new input. Under Robolectric the main looper is paused, so I'll advance it with shadowOf(Looper.getMainLooper()).idleFor by 200 ms. That is a real user's pause, and it is clearer than guessing at the binding's 10 ms completion delay. The test should show that the attempts message appears and that the correct PIN afterwards still reaches age confirmation.